The analytics parameter parsing for typed TTL params depends on a parser type from the transfer action module, coupling analytics to that module. It should rely only on the app's JSON layer while still parsing type and ttl the same way, including the UNKNOWN fallback.

Today FACTORY is built as a transfer.action.ActionParser lambda. It reads "type" with optNonBlankString, uppercases it with Locale.ROOT, maps it through enumValue with ActionType.UNKNOWN as the fallback, and reads "ttl" with optLong. The only reason for the ActionParser import is the FACTORY wrapper. A plain Kotlin function type, (JSObject) -> TypedTtlParams, expresses the same thing without the cross-module dependency. This fits the wider move toward the app.json API seen in the logger, where calls move to putAllValues, toJson and parameters.values. Any caller that treats FACTORY as an ActionParser, for example by calling a parser method on it or passing it where that type is expected, probably needs a look and may need to invoke it directly.

I switch the string read to getStringOpt. The doc comment promises that a blank type maps to UNKNOWN, so I need to confirm how getStringOpt treats blank strings. If it returns an empty or whitespace string, enumValue should still fall back, since no ActionType constant probably has such a name. Tests should pin down that a missing type gives UNKNOWN, that a blank type gives UNKNOWN, and that a lowercase type resolves correctly under a Turkish default locale. They should also check that a missing ttl yields null.